The photo grid in Activity_Creation loads thumbnails through unclear, single-letter image-library calls. The image click path overrides a callback named onFinished on ActionTask, and that name no longer matches what the task runs. The grid should load thumbnails through the library's readable public API. The click path should still open the photo after the interstitial, so the activity stays maintainable and keeps working.

Right now getView in the adapter inflates each row and attaches a PhotoClickListener holding its position. It then loads the thumbnail with com.bumptech.glide.b_2.e(...).l(path).C(imgItem). That chain is unclear and ties this file to internal names, so I'm swapping it for Glide.with(Activity_Creation.this).load(path).into(imgItem) and adding the Glide import. The behaviour should be the same: load the path at that position into imgItem. In the click listener, the anonymous ActionTask(6) stored in InterstitialAdManager.pendingCallback overrides onFinished. ActionTask's hook is probably being renamed to perform in the other files. If I leave onFinished here, the override would silently stop being called, or fail to compile, and the photo would never open.

I still need to confirm that ActionTask and InterstitialAdManager actually invoke perform. A test should check that tapping a grid item, once the pending callback runs, sets GlobalAppData.pendingCount to 1 and starts Activity_Share. It should also check that thumbnails still render for every position.